In the 真人CP tab, the nearby-people list misbehaves in two ways. When a card changes, the list does not start over from its first page: after I have loaded more, the reload keeps the later pages or adds to them instead of showing a fresh first page. And if I pull to refresh while no location fix is available, the pull-to-refresh spinner never closes. After a card change the nearby list should show only its first page again, and every pull should finish whether or not a position was found, so the list never looks stuck or stale.

The nearby list in HomeCPFragment is the second child list. It loads pages of 10 rows, has a load-more footer and sits inside the ptr_customer PtrFrameLayout. A CpcardEvent on the EventBus asks it to reload. My guess is that the reload reuses the current page counter, or adds to the old rows without clearing them, so after a load-more the list ends up longer than one page rather than going back to 10. The pull handler probably waits for a location fix before it asks for data. It likely calls refreshComplete only inside the data callback, so when no fix arrives the frame stays in its refreshing state.

The fix is to reset the page index and clear the old rows whenever a card event arrives. Requesting the first page again is not enough on its own, because rows left from later pages would stay on screen. On the location side, I want every outcome of the location request to end the refresh, and that includes a failure or a missing fix, not only a successful query. I also need a way in tests to make location report no fix. Whether a hook keyed on the uini.location system property already exists still needs a look, and if it does not, I have to add one.

The test creates 11 other members in 淄博市 who have filled in CP steps 1, 5 and 7, so more than one page is available. It waits for 10 rows, clicks the footer and waits for more than 10. Then it posts CpcardEvent and asserts that the list drops back to exactly 10. Next it sets the no-fix property, sets both close durations to zero, calls autoRefresh and checks that the pull starts and then stops. It clears the property in a finally block so that other tests are not affected.